The integral API is a singleton that remembers the last activity and listener for each request kind, and its network callbacks look them up only when a response arrives. If a screen calls setApiData or registers a listener again while an earlier request is still running, that earlier response, error toast or login redirect goes to the newer screen or listener. The singleton also keeps holding the activity and listener after the work is done. Each request should deliver its result to the activity and listener that were current when it started, and should not keep them referenced afterwards.

Today every private request method, such as pointListData, userIntegralInfoData and integralDonateData, subscribes an anonymous observer. Inside it, onNext checks and calls the matching listener field, for example mIIntegralListListener. onError calls super.onError and then shows a toast built from mActivity.getApplicationContext(). setActivity ignores its arguments and passes mActivity and LoginActivity.class to the base class. All of these reads happen when the callback runs, not when the request is built. The existing comments say this openly: a later setApiData changes the activity used by responses in flight, and re-registering a listener sends a late response to the newest one.

The cause is shared mutable state on a singleton. setApiData overwrites mActivity and mParams, and each listener setter overwrites its field and starts the request at once. Two screens, or one screen issuing the same request twice, can easily overlap. The fields also stay populated indefinitely, so the singleton keeps the last activity and listener reachable.

My fix is to have each request method capture the current mActivity and its own listener into final locals, host and listener, as its first step, and then set both fields to null. The observer then uses only those locals in onNext, onError and setActivity. I could instead pass the activity and listener as parameters into the private methods, or wrap them in weak references. But the capture already happens synchronously inside the setter's call, so snapshotting at the top of the method gives the same per-request binding. It leaves the public chaining API and the setter signatures as they are. Clearing the fields drops the singleton's reference the moment the request starts, and after that only the observer holds them.

There is a consequence. Because the activity is cleared after each request, setApiData has to be called before every listener setter. A chain like setApiData(...).pointListListener(...).userIntegralInfoListener(...) would now give the second request a null host. With a null host, the error toast fails the same way it fails today when mActivity is null. I need to look through the callers for that pattern and update them. mParams is not cleared: each method still reads mParams[0] when it builds the request, with its casts to Long, String, IntegralCreateBean or IntegralDonateBean, so the argument rules stay the same. A null listener at start still means the result goes nowhere, because the null check is kept and now applies to the captured listener.

Besides the nine request methods, I will rewrite the comments on mActivity, on setApiData and on pointListListener so they describe capture-and-clear instead of the old redirect behaviour. The other listener setters probably carry similar wording or none at all, and I will check them. The comment on setActivity in the goods list observer should say it passes the activity captured at start.

A test should start one request with activity A and listener L1, then call setApiData with activity B and register L2 before the first response arrives. It should check that the first response reaches L1 only, and that an error on it toasts from A's application context and hands A to setActivity. It should also confirm that mActivity and the listener field are null right after a request starts, and that a setter called without a fresh setApiData gets a null host.